In the history screen, pull-to-refresh and load-more spinners never stop, even after a successful response. A failed load leaves the page counter pointing past the failed page, and the user gets no feedback. On refresh the list keeps showing stale rows while the new data loads. Spinners should always stop, failures should be reported and retried on the right page, and refresh should clear the list at once.

In the success handler of MyHistoryFragment, the JSON is parsed, and a parse failure only prints the stack trace and shows the "数据有误" toast. Nothing calls finishLoadMore or finishRefresh on fgCollectSrl, so the refresh layout stays in its loading state after a response. OnResquestError is empty. For the list request, code 1001, the page counter has already been post-incremented when the request went out, so a failed load-more would skip a page next time. I'll finish both states after the success handling, outside the try/catch so parse errors are covered too. On error with code 1001, I'll decrement page, finish both states, and show "加载失败" through MyToast.

In the refresh path, allBuildingData, allFindData and allSecondHandLists are cleared, but the adapter isn't told. The RecyclerView then still holds the old rows, which can go out of sync with the cleared lists. I'll get the adapter from fgCollectRv and call notifyDataSetChanged, with a null check in case no adapter is set yet. A test should check three things. Both spinners stop on success and on error. A failed load-more retries the same page number. The list is empty right after a refresh starts.